The my-list summary row view still holds its entry as the old `MyList` model. The rest of the bookshelf code is moving to `ReadingRecord`, so this row should hold and expose a `ReadingRecord` instead. Then the adapters that fill these rows can pass the bookshelf records straight in, with no separate model.

`MyListSummaryRowView` keeps a private `item` field typed as `jp.co.seldevex.eps.ebook_app.android.model.MyList`, with a plain getter and setter. Other screens, such as the start-screen and library settings activities, already import `bookshelf.ReadingRecord`. Keeping `MyList` here probably forces callers to convert or keep two models in step. This class only stores the object and hands it back. So the fix is to change the import, the field type, and the `getItem`/`setItem` signatures to `ReadingRecord`. The touch handling and the selected flag stay as they are.

Anything that calls `setItem` or reads `getItem()` and relies on `MyList`-specific accessors will stop compiling. I still need to check each caller, most likely the my-list adapter and activity, and switch them to the matching `ReadingRecord` methods. I also need to check whether other code in this file reads fields from `item` when binding the row. A test should set a `ReadingRecord` and confirm `getItem()` returns the same instance, including when it is null.